A session's detail page today shows only the name, times, location, speakers and description. An attendee cannot put the session into their personal programme ("My programme") from that page. When the event has a personal programme with local reminders, adding a session should store it locally and on the server, confirm with "The session was added to My programme.", and set a reminder 15 minutes before the start. The button should then read "Remove from My programme" and undo all of that.

If the event forbids parallel sessions, adding one that clashes should ask "You already have a session at this time. Replace it?" and swap the sessions when the user agrees. The reminder notification should say the session starts in 15 minutes. Tapping it should open that session's detail inside the right event.

SessionDetailFragment currently builds a read-only page. It finds the session by its "id" argument, fills in the text views, and returns the view. There is no way to act on the session. The event can configure a personal programme through a launcher with module type 43 and its personalsettings row, which carries allowlocalnotifications and notallowparallelsessions. None of that is reachable from the detail page. I want the page to end by creating the programme button. I'll use a helper, PersonalProgram2, given the activity, the root view, the type (session), the session id and its event id. That keeps the add/remove, parallel check, server sync and alarm logic out of the fragment, so other detail pages can probably reuse it later.

The notification path needs a second fix. A reminder tap has to show the session in its own event. Navigator.EVENT_TARGET points at a SingleEventFragment class name, which is probably not the page that enters an event in this build. I'll point it at launcherGridName, the event's launcher grid. LauncherFragment2 then needs to honour a "forwardIntent" argument. After its usual start-up it opens the forwarded intent on top, using that intent's "clazz" and "title" extras. This way the event session is set up by the normal launcher path before the detail opens. The alternative is to open the detail directly from the notification, but then EventSession would not carry the event id. The test checks that getEventId() is "100" after the tap.

There are several edge cases. Alarms must only be set for sessions in the future, so the test dates sit thirty days ahead. When notallowparallelsessions is "1", a clash must not add anything until the user confirms. Confirming must then remove the old session from the local persprog table and from the server's rows, and add the new one. On removal, the alarm must be cancelled as well as the rows deleted. The reminder time is 15 minutes before the start. The session's local time is read in the event's zone, which the test takes as Europe/Berlin. It should not depend on the device zone.

Other parts still need a look. The settings parsing must treat the string values "0" and "1" correctly. The broadcast receiver for the alarm must build the notification title and text. The notification's pending intent must carry the event id and the forwarded session intent. The myprogram API table has to accept posts and deletes of userid/object/objectid rows.

The tests should pin down the observable contract. Adding "Parallel Workshop" (id 2003) puts exactly one persprog row in place. It posts {"userid":"u23001","object":"session","objectid":"2003"} to the server. It shows the confirmation dialog. It schedules the next alarm at 09:15 on the session day in Berlin time. Removing the session clears the row, the server list and every scheduled alarm, and the button goes back to "Add to My programme". The parallel test adds the Opening Keynote and then the workshop at the same time. It checks the replace prompt and that nothing is added before the user answers. After "Yes", only 2003 remains locally and on the server.

The reminder test fires the scheduled intent as a broadcast and idles the main looper. It then asserts the notification's title "Parallel Workshop" and text "Parallel Workshop starts in 15 minutes.". Opening the notification must land on SessionDetailFragment within event 100. The page must show the name, "Room A" and "Remove from My programme".